When the sticker store screen is left while its online fetches are still running, the user gets no message that loading failed. The fetch workers look up the fragment's activity only when they finish, and by then the fragment may be detached, so the failure toast never appears and the worker may crash instead. The workers also add packs and categories to the adapters' lists from the background thread, and the sticker grid and refresh view are shared statics, so a newer fragment's views can be touched. Failures should still reach the user after the screen closes, and list contents should change only on the UI thread.

Right now `StickerFragment.StickerPackFetchTask` and `BackgroundFragment.BackgroundFetchTask` call `getActivity()` inside `doInBackground`, both to post to the UI thread and as the toast's context. If the store activity is destroyed while a request is in flight, the fragment is detached and `getActivity()` probably returns null. The "server not connected ,check after sometime." and "Please Check Your Network!!!" toasts then never show, and the worker fails with a null dereference. Both workers also append to lists the adapters read (`stickerPacks`, `backgroundCategories`) while parsing on the worker thread. `StickerFragment`'s grid, adapter and refresh view, and `BackgroundFragment`'s refresh view, are static fields, so whichever fragment was created last owns them.

The fix on the fragment side is to capture the activity in a field when the task object is made, while the fragment is still attached. The workers then post toasts through that captured activity. Each worker parses into its own `loaded` list, and that list goes into the adapter's list on the UI thread in the post-execute path. The view fields become instance fields. One could check `isAdded()` in the worker and skip the toast, but that hides the failure exactly when the user is leaving, which is not what I want. Holding a reference to the activity from the task's start is the smaller cost.

The test file has to follow. `storeStickerTabDownloadsPackAndOpensEditorWithSticker` reads `StickerFragment.gridView`, which stops being static. It should look the grid up from the activity through `R.id.online_sticker_recycler` instead, and the `StickerFragment` import goes away. I also want this test to pin down the threading rule, not only the end state. I'll block `AsyncTask.SERIAL_EXECUTOR` behind a latch before building the activity, so both tabs' workers queue up behind it. Once the screen is set up I release the latch and queue a second runnable after them. When that runnable has run, both workers are finished. The main looper has not been idled yet, so the grid adapter count and the `background_recyclerMain` item count must both still be 0. If either list had been filled from the worker, this fails. After that the existing wait for two grid children and the download flow continue unchanged.

The new test covers the detached case. I open a loopback `ServerSocket` that accepts but never answers, with a 15-second accept timeout so a stuck run cannot hang. I point `PromoManager.stickerUrl` and `backgroundUrl` at it and set up the store. I accept the sticker tab's connection and idle the main looper. Then I pause, stop and destroy the activity, and only after that close the held socket so the sticker fetch fails. The background tab's task runs behind it on the serial executor. Once the try block closes the listening socket, that request should find nothing listening.

Then I wait for both toasts through `ShadowToast.showedToast`. With the current code neither would appear, since `getActivity()` is gone by then. That is the behaviour this test fixes in place.

For edge cases: the JSON error path also uses the captured activity, but the new test covers only the connection failures. That is enough to show the captured reference works. I'll need to check that the post-execute code no longer depends on the old static adapter, and that no other code still reads `StickerFragment.gridView`, `StickerFragment.stickerAdapter` or `BackgroundFragment.swipeRefreshLayout` statically.